The tracing enhancers that stamp span attributes each speak a different contract. The network enhancer listens through one interface and writes booleans and strings through one attribute API. The A/B test, memory and config-version enhancers each use their own interface and tag methods. That makes the enhancers hard to register and call uniformly, and a new one has no single contract to follow. I want the network-state enhancer brought onto the same shared enhancer contract and tag API as the others. The tags it records, their values and the speed formatting must stay the same.

ConnectivityTracingEnhancer implements WatchdogListener and NetworkTraceListener. Its onCallback(MultiplexedCallback) hands the callback to recordNetworkState, which takes SpanAttributes. That method reads the active network's capabilities. It writes net.using_proxy, net.using_vpn, net.is_metered, net.is_online, net.using_wifi and net.using_data through setBoolean. It writes net.down_speed through setString. The speed is a bucketed value plus a unit. Below 1000 kb/s it calls RangeMapper.map(50, 1000, 0, kbps) and appends " Kb/s". Otherwise it buckets kbps / 1000 with (5, 200, 0) and appends " Mb/s".

The problem is not the logic. Every enhancer picked its own shape. AbTestTracingEnhancer uses Article with addTag. MemoryInfoTracingEnhancer uses SpanEnhancer with putInt, putString and putBoolean. ConfigVersionTracingEnhancer uses TraceEnhancer with enhanceTrace. This one uses NetworkTraceListener and SpanAttributes. The plan is a single TracingAttributeEnhancer with enrich(TagSink). TagSink has three setTag overloads, for Boolean, String and Int?. MultiplexedCallback will implement TagSink, so the object that used to reach onCallback can be passed as a TagSink. I could leave the per-enhancer interfaces and just adapt their tag methods. But the point is that whatever stamps spans, probably SpanAttributeEnricher, iterates one list of one type, so the interface has to change too.

In this class, the interface swaps to TracingAttributeEnhancer and onCallback becomes enrich(TagSink attributes), still delegating to recordNetworkState. recordNetworkState takes a TagSink, and every setBoolean or setString call becomes setTag. Java overload resolution picks the Boolean or String variant from the argument type. The boolean expressions are primitives, so none of them can land on the Int? overload. The bucketing moves from the static RangeMapper.map to an instance call, new Bucketer().bucket(value, 50, 1000, 0) and the Mb/s counterpart. The value now comes first. I have to check that 50, 1000 and 0, and 5, 200 and 0, fill the same roles in bucket that they filled in map. Otherwise the output strings drift. The old imports for MultiplexedCallback, RangeMapper, SpanAttributes and NetworkTraceListener go away.

The edge cases are the ones already in the logic, and they must stay put. The threshold is strictly below 1000 for Kb/s. Exactly 1000 goes to the Mb/s branch, and the long division truncates, so 2500 becomes 2 before bucketing. Online needs both capability 12 and capability 16. VPN is true on transport 4 or when capability 15 is missing. Metered is true when capability 11 is missing or the manager reports the active network as metered. Renaming the sink must not alter any of these expressions.

Beyond this file, the same migration hits the A/B test, memory and config-version enhancers and MultiplexedCallback. MultiplexedCallback's setFlag, setTag and setTrimLevel collapse into the three setTag overrides, backed by TagCollector instead of MetadataStore. Whatever registers enhancers and calls them probably needs to collect TracingAttributeEnhancer instances and call enrich. That still needs a look, along with any DI bindings for the old interfaces. The watchdog-side override in this class should be checked so that it still reaches recordNetworkState.

A test should hand enrich a recording TagSink and mocked NetworkCapabilities and check the exact keys and values. That means proxy, VPN, metered, online, wifi and data booleans across the capability and transport combinations. net.down_speed should be checked at 999 and at 1000 kbps for the unit switch, and at a value like 2500 to pin the truncation. The test should also confirm that the bucketed text matches what RangeMapper produced for the same inputs. That is the guard against swapped bucket arguments.